The app's test classes each carry their own copy of the same small helpers: waiting for the next screen an activity starts, reading a shared preference, opening the login screen with typed credentials, pointing requests at a dead server. The copies drift and make every test longer. The ask is to keep a single version of each in the shared test base and have the tests use it, with no change in behaviour.

In StartTest, `next(WelcomeActivity)` builds an anonymous Callable that polls `shadowOf(welcome).peekNextStartedActivity()` through `waitFor`, asserts the welcome screen is finishing, then pulls the intent with `getNextStartedActivity()`. StartTest also has a private `pref(key)` wrapping `SystemUtils.getSharedPreferences`. SignInTest has its own copy of `pref` and the same polling wait inline in `signInWithAuto`, and ListScreens has its own `started(Activity)`. I am moving `started` and `pref` up into AppTest, which StartTest already extends, so the per-class copies can go.

Inside `next` I call `started(welcome)` first and keep the intent in a local variable. Only then do I assert `welcome.isFinishing()`. This keeps the old order, where the wait comes before the assertion, so the finishing check still runs after the welcome pause has ended. The Callable import becomes unused here and goes. StartTest's other uses of `pref` should resolve to the inherited helper, which I still need to confirm. The first-start and welcome tests should pass unchanged. That shows `started` still waits for the delayed start and still hands back the intent StartTest used to get itself.